Scenes and resources keep the same bookkeeping: name, description, parent folder, loaded flag, sharing, download and online state, version, plus the same getters, setters, name-based ordering and string form. Today SceneModel repeats all of it beside the game's Resource base class, so the two copies can drift apart. A fix to sorting or sharing in one would not reach the other. I want this common state and behaviour kept in one place that both scenes and resources use. Scenes must still keep their own IDs and store, and nothing visible should change.

SceneModel implements AbstractResource directly. It holds its own fields for name, a description defaulting to "", parentFolder, loaded, shared, downloaded, version, and onlineID starting at -1. It also has a full set of overrides: hasLoaded, getName/setName, getDescription, isLocal returning true, isLinked returning false, the shared and downloaded markers, version and online ID accessors, parent folder accessors, a compareTo that sorts names in reverse ignoring case, and toString returning the name. Resource carries the same fields and the same methods almost line for line. The only real difference is how compareTo handles null, with a ternary in one and an if in the other, and both return -1.

The duplication exists because scenes are not resources. The class comment says they have their own IDs and store, so SceneModel cannot extend Resource, which is built around a Reference that holds the ID. The way out is an abstract base between AbstractResource and both classes, called BaseResource. It holds everything that does not depend on the Reference. Resource keeps its reference, markAsLoaded and its load handling. SceneModel keeps its own ID field with getID/setID and everything scene-specific. Default methods on the interface cannot do this job, because they cannot hold the state. Moving getID into the base would not fit either, since the two classes keep IDs in different ways.

In the base, loaded, shared, onlineID and version should be protected, as shared, onlineID and version are in Resource today. Resource writes loaded directly, and SceneModel's load code probably sets loaded the same way, so both keep compiling without going through setters. Name, description, parentFolder and downloaded can be private, with setDescription public because Resource already exposes it. The base constructor takes a name and a description. The short SceneModel constructor passes "" so a new scene still has an empty description and not null. The long constructor sets name and desc through setName and setDescription. Defaults such as onlineID = -1 and version 0 stay as they were. I still need to check anything that reflects on or serialises SceneModel's private fields by name, because those fields now live in the superclass.

The merged compareTo keeps the reversed, case-insensitive ordering that the sortBackward lists rely on. It also keeps scenes and resources ordered the same way when mixed in one folder. The SceneModel imports change from Folder to BaseResource, since Folder no longer appears in its body.

Tests should check that a scene made with the ID/name constructor reports an empty description, onlineID -1, isLocal true and isLinked false. A list mixing scenes and resources should still sort A to Z through sortBackward, and toString should still return the name. hasLoaded should flip after load on both kinds. Share, download, version and folder setters should read back through the base class for both scenes and resources.